The TV home no longer opens a whole row from the row's name: each row of titles now ends in a "Всі" button, and the TV root's menu is reached with back. The shared test helpers that drive the D-pad cannot pick the right "Всі", since every row has one and it only shows up once the focus has travelled far enough along its row. The TV tests need to open the "Новинки" and "Топ-250 IMDb" rows through their own "Всі". They also need a way to read a screen's titles row by row that copes with cards whose tops are a few pixels apart.

Today `choose` looks for the first shown text equal to `text` with a positive height, then steers the focus toward it. If nothing matches yet it presses down, and it switches axis when a key moves nothing. That is enough for unique labels, but "Всі" is repeated on every row, so the first match can sit in the wrong row. The right one may also not be shown at all until its row has been scrolled. I'll add an optional `below` naming the row's header. The target then becomes the `text` whose top lies between that header's bottom and 40 px under it. While the target is missing but the header is shown, and the focus sits in that band (I allow 1 px above the header's bottom), I press right to scroll along the row. When the header is visible and the focus is below it, the fallback vertical move goes up, not down, so the focus doesn't run past the row. A null `below` keeps the old behaviour, so the existing calls stay as they are. The 40-press limit and the AssertionError when the target is never reached stay too.

Some of the tests also sort results by top, then left. That breaks when cards in one visual row differ by a pixel or two in top, because the cards then interleave wrongly. A shared `readingOrder` fixes this. It sorts by top and starts a new row only when a text's top is 20 px or more below that row's first text. Then it orders each row from the left. Both TV tests' result helpers should use it instead of their own copies.

TvBrowseTest should pin down that `choose("Всі", …, below = "Новинки")` lands on the newest-first view-all, and that `below = "Топ-250 IMDb"` lands on the IMDb-ordered top list. TvFiltersTest has to press back first to open the menu before choosing "Фільтр".